Downloads ignore the download position the user picks (phone storage or SD card). The download library writes files to its own base path, not to the folder the app shows as its save location. Files should land in the chosen folder, and a test should confirm that.

Today the splash setup sets PathConfig.basePath straight to the public Downloads folder or the external storage root, depending on storage permission. DownloadPositionActivity only updates AppConfig.saveDir. So the download library never follows the stored position, and a finished file ends up outside the folder the user chose. The fix is to make basePath always mirror saveDir. In splash, unless the stored position is 3 (SD card, whose saveDir BrowserApplication probably already set), I rebuild saveDir from the new rootDir plus subDir, then copy it into basePath. Every branch in DownloadPositionActivity that assigns saveDir must also assign basePath, including the fallback in the runnable that resets to phone storage.

I would rather keep one source of truth and copy from it than recompute the library path separately in each place, because that is how the two drifted apart. In the existing download test, after the PDF finishes, I assert that the file's parent directory equals new File(AppConfig.saveDir). That pins the phone-storage case.